CardlessProductSwitchBenefitsViewModel, like many other classes across the app, can only be built by hand because it has a plain constructor. The DI graph should be able to supply it directly, so its dependencies are resolved in one place instead of being wired manually.

Right now CardlessProductSwitchBenefitsViewModel takes a SavedStateHandle, a CardModel, a ProductSwitchBenefitsContentMapper and more through an ordinary constructor. Its doc says it reads cardNumberHash, productId and lifecycle from SavedStateHandle once, at construction. Without an injectable constructor, a factory or module probably has to build it by hand. The same pattern shows up in analytics classes, mappers, use cases and presenters across the project. I'll mark the constructor with javax.inject's @Inject. That is the smallest step that lets the graph build it, and I keep the existing parameters and construction-time reads as they are. I'd rather not add a dedicated provider method.

What I still need to check: whether the graph can actually supply SavedStateHandle. A view-model-aware component usually provides it; a plain factory does not. If the current factory builds this class, it may become redundant or clash, so it needs a look. A test should confirm the graph resolves the view model and that it still picks up cardNumberHash, productId and lifecycle from the handle.